Signing out from the Settings screen's confirmation dialog calls the session logout directly, bypassing the account layer. The sign-out there should go through the same account-level flow as everywhere else, so that any cleanup and state handling tied to signing out happens consistently.

Right now the confirm button in the sign-out dialog of SettingsScreen clears confirmSignOut and then calls session.logout(LogoutReason.USER) itself. The screen already has an accountViewModel (AccountViewModel from the compose2 package), so account actions are split: some go through the view model, but sign-out reaches into the session from the UI. That probably skips whatever the view model does around sign-out, such as updating its own state, and it makes the screen responsible for picking the logout reason.

I'll have the button call accountViewModel.signOut() instead and leave the dialog dismissal as it is. LogoutReason then has no remaining use in this file, so its import goes away. I still need to confirm that signOut() exists and records a user-initiated reason, or else analytics would change. I also need to check whether session is used anywhere else in the file before touching that. A test should confirm that pressing confirm closes the dialog and triggers the view model's sign-out exactly once.